The message renderer's check for emoji-only messages is written against emoji helpers that do not match the emoji2 library the app ships with: an availability flag, a process call with its arguments in the wrong order, and a separate space-test helper. As a result the renderer does not build, and the emoji-only display for messages such as "😀 😀" cannot work. The check should use the library's real API, run only when emoji support is actually loaded, and keep the existing rules for which messages count as emoji-only.

Today the renderer caches an emoji-only flag per message id in emojiFlags. When the flag is missing, it gates the work on EmojiSupport.available, trims the raw text and asks EmojiProcessor to process it, passing the range first and the text third. It then walks the processed spans and allows at most a one-character gap between them, and only if that character passes TextChars.isSpace. None of these calls fit androidx emoji2. EmojiCompat has no such flag. Its process overload takes the text first, then start, end, the max emoji count and the replace strategy. It also returns a nullable CharSequence.

I will alias EmojiCompat under both names the file already uses, so the code that calls them can keep those names. The gate becomes isConfigured() combined with get().loadState equal to LOAD_STATE_SUCCEEDED. The order matters, because get() fails if nothing was configured, and processing before the font has loaded would find no spans, so every message would be marked not emoji-only and that answer would be cached. I reorder the process arguments and assert non-null with !!, which is fine because the input is never null. The existing catch of Throwable still logs anything unexpected.

For the gap test I use Char.isWhitespace. It is probably broader than the old helper, since tabs and line breaks would also count as a single allowed separator. A test should pin down that "😀 😀" passes, that "😀 a😀" and "😀  😀" fail, and what happens with a single newline between two emoji. The file also needs the EmojiSpan import for the span walk and the ReactionWithUser and TextItem2 aliases. Call sites elsewhere that move to ConfigurationCompat and getStatusIcon still need a look for the same kind of mismatch.